In the search screen of SearchPlumpFragment, the chip row (a title with a right arrow) is registered the same way in two adapters: once in the suggestions adapter and once in the chip adapter. The two copies of the binding code are identical, so a change to chip appearance, click handling or accessibility text must be made twice, and the copies can drift apart. I want a single definition of the chip row that both adapters use, with no change to how chips look or behave in either list.

Right now `suggestAdapter` and `chipAdapter` each call `withSimpleHolder<ChipItem>` with the `R.layout.image_button_with_arrow` layout. Each copy casts the view to `ImageWithRightArrowButton`, sets the title, sends `SearchPlumpAction.ChooseAction(data.item)` to the view model on click, and sets the accessibility description from the item title. The blocks are identical word for word, and that duplication is the whole problem.

I'll pull the block into a private extension on `FlexBuilder`, `withChipHolder()`, and call it inside both `flexAdapter { }` lambdas. An extension on the builder fits better than a plain helper that takes a builder argument, because the call reads the same as the other `with…` registrations around it. It also keeps the receiver-scoped `this` semantics that `withSimpleHolder` relies on. I'll import `ru.mw.utils.ui.flex.FlexBuilder`, and a short KDoc will say which adapters share the helper. The lambda still reads `viewModel` lazily at click time, so defining it as a member function changes nothing about when the view model is read.

Order inside the builders is worth keeping. In `chipAdapter` the holder registration stays ahead of `useItemsComparator` and `useContentsComparator`, as it is now. In `suggestAdapter` the call sits where the old block was, after the other holder and before `addSpaceSeparator()`, so holder registration order is unchanged in case it affects matching. No other file needs to change. A test, or a quick manual check, should confirm that tapping a chip in either list still sends `ChooseAction` with the tapped item, and that the title and accessibility description are still set in both.